The touch handler in Design_FrameImgLayout switches on event.getAction() using raw integer case labels, 0 and 2, and relies on comments to say what they mean. This is hard to read and easy to get wrong. The cases should name the MotionEvent actions directly, with no change in behavior.

The switch in the touch handler uses bare literals. Case 0 deselects everything through storyLayout.deselectAll() so that only one layout stays selected. Case 2 computes dx and dy from rawX and rawY against lastRawX and lastRawY. Between those sits a branch that calls moveListener.onMoveEnd(identity). Each literal has a comment above it saying which action it stands for. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2, so swapping in the constants leaves the compiled switch the same and makes the comments unnecessary. I'm dropping those comments rather than keeping them next to self-describing labels.

The switch probably also has a case for the onMoveEnd branch that is written as a literal. I'll check it and convert it the same way if it is. I'm keeping event.getAction() rather than moving to getActionMasked(). With more than one finger down, getAction() carries pointer-index bits, and switching to the masked form would change which events hit these cases. That is a separate behavior decision. MotionEvent is probably already imported because of the handler's parameter type, but I'll confirm. No test needs to change, because dispatch on down and move events works exactly as before.